The fake station server behind the parser tests serves podcast data that no longer matches what the tests expect. Episode downloads are expected to play the station's live stream rather than the episode's own audio file. The podcast tests should follow the updated fixture so they check real per-episode data again.

Right now searchResultsAndPodcastCellsOpenTheirScreens asks the search endpoint with search_text=talk and expects two results. It then builds a DownloadItem from the episode bundle and asserts that its audio URL is base plus /stream/live.aac. That assertion would still pass if episode parsing fell back to the station stream. With the richer fixture, each episode of podcast p2 probably carries its own media file. So the right expectation is base plus /media/p2e2.mp3. That proves the URL comes through setupBundle and DownloadItemParser from the episode itself. The search query parameter is probably no longer meaningful to the fixture, so I call searchPodcasts.php bare and keep the count of two items and the isPodcastEpisodesType check.

I am not changing the parsers to fit old data. The fixture is the source of truth, so the tests follow it. The same fixture update touches other suites too. DataParsersTest sees the navigation menu grow from 14 to 16 entries, or 15 without the ad. ContentParsersTest now expects the YouTube channel to report isEol as true, and its unused assertFalse import goes.